BIntroActivity no longer lines up with its base class or with ProfileViewModel. Its view-model hook and the calls that read the HTML result and the error stream use names that no longer match. The screen must build and show the intro page again.

Right now BIntroActivity overrides initViewModel. Inside it, it gets a ProfileViewModel through obtainViewModel and reads stringResult and errors as properties. The HTML result is wrapped in a page and loaded into web_view, and errors go to BIntroErrorObserver. The base hook the related fragment overrides is called getViewModel, so this override probably no longer matches anything in BaseActivity. The view model also probably exposes its streams through getStringResult() and getErrors(), and property access may not resolve to those.

I will rename the override to getViewModel and call the two accessors directly. I keep obtainViewModel here, because nothing tells me BaseActivity renamed it. The fragment's getViewModel(Class) belongs to a different base class. The HTML template and the observers stay the same. A test should confirm that the activity compiles, that a string result loads into the web view, and that errors still reach BIntroErrorObserver.